Both UPnP description parsers, the device one and the service one, each keep their own private helper for turning off external entities and external DTD loading before parsing. The copies already differ in name, signature and log message. I want one shared behaviour, so that every description parser sets up its XML factory the same way and the setup cannot drift again.

Right now UPnpDeviceServiceDescriptionXmlParser has setFeatureIfSupported(factory, feature, value), which logs "XML parser feature not supported: …". UPnPDeviceDescriptionXmlParser has disable(factory, feature), which logs "Parser feature not supported: …". Each execute() calls setExpandEntityReferences(false) and then sets the same three features (external-general-entities, external-parameter-entities and Apache's load-external-dtd) to false. Each helper catches ParserConfigurationException and logs at fine, so an unsupported feature keeps the parser's default and parsing goes ahead. The value parameter in the service version is only ever given false, so it adds nothing.

Both classes already extend DescriptionXmlParser, so a protected static method there is the natural home. A separate utility class would be one more file for no gain. The method loops over the three feature names, keeps the catch-and-log-at-fine behaviour, and uses the "Parser feature not supported: " wording. It gets its logger from DescriptionXmlParser's class name rather than depending on each subclass's logger field. Those fields are probably still used elsewhere, so they stay. setExpandEntityReferences(false) stays in each caller. Each subclass drops its helper and its ParserConfigurationException import, and the base class gains imports for Logger, DocumentBuilderFactory and ParserConfigurationException. A test should check that all three features read back false after the call. It should also check that a factory rejecting a feature does not throw, and that both parsers still parse a normal description.